The home-module tests cover the class e-card and the patrol log, but nothing checks the sports bracelet module (运动手环) that a teacher also opens from the home page. We need a test proving that, with a bong bracelet in range, the bracelet page can ask for a scan through its JS bridge and is then told about the bracelet it found. Without this, a break anywhere between the page's script, the presenter's scan and the callback into the page would go unnoticed.

The test class opens school modules from the home page through openModule and asserts on what the opened activity does. The e-card test reads the URL the activity's webView last loaded, through the Robolectric shadow. The bracelet module has no coverage. Its page is probably a BridgeWebView, and it talks to native code through a scan request sent over the jsbridge. I have no handle like card.webView for that activity, so I will look for the last BridgeWebView under the decor view using the existing Screens.all helper.

To drive the page the way its script would, I could call a presenter method directly. That would skip the bridge, which is the part most likely to break. Instead I take the "__jsbridge" JavaScript interface from the shadow and call its send method by reflection with the handler name "scanWithNames" and a JSON payload. The payload names "bong4" and asks for the "onFound" discovered callback. The interface object's class may not be public, so I make the method accessible before calling it. Beforehand I put a matching device in range with BleDevice.inRange, using name "bong4", address C8:0F:10:00:00:01 and rssi -50. Then App.idle() lets the scan and the main-looper callback finish.

The assertion fixes the end result. The last URL loaded into the page must be a "javascript:onFound(" call that contains the device address. That shows the name filter matched and the callback name was taken from the payload. Other handler names and the no-device case are left out here. I also update the class comment to list the sports bracelet, and add imports for Screens, BleDevice, BridgeWebView and Method.